RuntimeBase no longer builds because the shared scratch vector in SpriteFrame and the shared text builder in TextUtil go by new names. It also needs one place to record whether the GPU accepts textures of any size, not only powers of two.

adjustColorChannels reads x, y and z from a static Vector4 on SpriteFrame and treats it as read-only. The new SpriteFrame calls that vector tmpVector4, and its readTrack fills it with the four curve samples of the last track read. So I only point the local at tmpVector4, and the arithmetic stays the same. The hex formatting after the digest uses a shared CharBuilder from TextUtil. That builder is probably now scratchBuilder, but I still need to check TextUtil before I switch to it. I keep using the shared scratch objects rather than allocating new ones, because the rest of the code uses them the same way.

For the GPU feature I add a public static int capabilities, where value 2 means textures of any size. An int leaves room for other values later. I still need to find out where it gets set and which texture loaders read it. A test should check that the class builds and that adjustColorChannels sees the values readTrack just wrote.